The My Gifts screen only lists the wallpapers a user has already received through present codes, and it shows an empty message when there are none. It gives no way to actually redeem a gift code, so someone who gets a code has nowhere obvious to enter it. The screen should offer an entry at the top for redeeming a gift code, above the received list, so that receiving and reviewing gifts happen in one place.

In FPGiftActivity, onResume clears ll_page_content and rebuilds it each time. It reads ReceiveRecordStore.getRecords() and, if the list is empty, inflates item_mine_page_text as an empty message. Otherwise it adds the records, newest first, and a video or foreground wallpaper opens its detail screen. Nothing on the screen leads to WallpaperReceiveActivity, which is where a code gets entered. I want a row that opens it, placed at the very top, and it has to appear whether or not there are records, so the empty case still gives the user somewhere to start.

The container is rebuilt in onResume, so I add the row right after removeAllViews and before the records are read. That way it is re-added exactly once on each resume. It also means that coming back from redeeming a code shows the newly received wallpaper under the row with no extra refresh logic. For the row itself I reuse item_mine_page_row with its tv_row_title set to R.string.wallpaper_receive_title, which keeps it consistent with the other mine-page rows instead of needing a new layout. Its click calls WallpaperReceiveActivity.start(). That method takes no context, so I should confirm it launches correctly from here. A test should pin down three things: the row is the first child both with and without records, it appears only once after repeated resumes, and tapping it opens the receive screen.